The coupon detail screen still gets its text colours through an old project-local colour helper. The rest of the coupon feature is being moved off such in-house helpers, and this screen should follow so it no longer depends on that helper. Nothing visible should change. A usable coupon keeps its amount, conditions, title and time in their usual colours. An expired coupon still shows all four in the greyed third text colour. The use button and the expiry badge behave exactly as they do now, and the screen keeps matching how the coupons list styles the same coupon.

In the observer that fills in the coupon layout, `CouponsDetailsActivity` resolves eight text colours through `ColorCompat.getColor(this, R.color.…)` from the `compat` package. When `isExpired == 0`, the amount uses `focus_text_color`, the conditions use `text_second_color`, and the title and time use `text_first_color`. Any other value greys all four with `text_third_color`, shows `outTimeIv` with the image from `imgUrl`, and hides `toUseTv`. That helper is the only reason the activity imports `compat.ColorCompat`.

The need comes from cleanup across the coupon feature, not from a bug. `CouponsAdapter` is leaving `ResourceUtils` for `AppUtils`. `CouponTabAdapter` and `CouponsFragment` are leaving their unclear colour and indicator helpers for AndroidX and MagicIndicator equivalents. The detail screen is the remaining coupon class on a non-standard colour lookup, so it moves too. That probably lets the `compat` dependency be dropped later.

I am choosing `ContextCompat.getColor` over `AppUtils.getColorSafe`, which the adapter now uses. The activity already is a Context, and `ContextCompat.getColor` takes the same (Context, resId) pair, so each call site keeps its shape and its resource id. It also resolves against the activity's own context rather than whatever context `AppUtils` uses internally, which keeps theme-dependent colours resolving as they do today. `CouponTabAdapter` makes the same move, so colour lookups in the feature end up consistent.

For edge cases, the branch conditions stay the same: only `isExpired == 0` counts as active, and the inner `isExpireSoon == 1` badge path is untouched. The resource ids are identical, so the resolved colours should be too, as long as `ColorCompat.getColor` was a plain lookup. I should confirm it did not add any fallback or tint before assuming that. The comment saying this mirrors mode 0 in `CouponsAdapter` still holds, because the adapter's active branch uses the same four colours for the same four views. Beyond swapping the import, I need to look through the project for other users of `compat.ColorCompat` before the helper or its module can go.

A test should pin down that the output does not change. With `isExpired` at 0, `couponsAmountTv`, `couponsConditionsTv`, `couponsTitleTv` and `couponsTimeTv` should carry the resolved `focus_text_color`, `text_second_color` and `text_first_color`. With `isExpired` at 1 or any other non-zero value, all four should carry `text_third_color`, `toUseTv` should be gone and `outTimeIv` visible. A check that the same coupon styled in `CouponsAdapter` mode 0 gets matching colours would guard the parity the comment promises.